The article editor's formatting and panel behaviour is broken in several small ways. Tapping bold, italic or underline a second time turns the icon black, but the text stays bold, italic or underlined, so users cannot switch the style off. Reopening the article-type picker highlights the entry after the one already chosen, or fails for the last entry. The colour panel opens to the wrong height on high-density screens. The screen also stays subscribed to events after it is closed. All of these should behave as users expect: toggles that really toggle, the current type preselected, a correctly sized panel, and a clean teardown.

The three style buttons in the click handler share one pattern. Each has a boolean (isClickBold, isItalic, isTextLean) that tracks the icon state and flips on every tap. The editor call, such as mEditor.setBold(), happens only in the branch that turns the icon blue. The branch that turns it black only swaps the drawable. As I understand these editor calls, each one is a toggle on the editor side, so calling it only on "on" taps leaves the style stuck. I'll make the call in both branches so the editor and the icon stay in step. I'll also update the field comment on isClickBold, which currently describes the old behaviour. I'm not reworking the pattern into a single unconditional call, because the drawable swap still depends on the branch.

In selectType(), the selection callback stores the picker index plus one, so the first entry is stored as 1. The picker is then reopened with selectType itself as the preselected index. That is off by one: it points at the next entry, and past the end of the list when the last type is chosen. I'll pass selectType - 1 when selectType is positive and 0 otherwise. The 0 case covers "nothing picked yet", which I'm assuming is the initial value. I'll also reword the comment to say it preselects the entry for the current selectType.

getViewMeasureHeight() measures llColorView with UNSPECIFIED specs and then multiplies the result by display density with rounding. getMeasuredHeight() already returns pixels, so scaling it again inflates the height by the density factor. On a density-3 device that is three times too tall. I'll use the measured height directly and drop the unused density local. The animateOpen path that consumes mFoldedViewMeasureHeight probably needs nothing else, but I'll check that it doesn't compensate for the old scaling anywhere.

onDestroy currently only calls super. The activity registers with EventBus somewhere in its setup, and I need to confirm where. Without a matching unregister, the bus keeps a reference to the destroyed activity and may still deliver events to it. I'll unregister before super.onDestroy(). If registration turns out to be conditional, I should guard this with an isRegistered check, because EventBus complains when unregistering a subscriber it doesn't know.

For tests, a tap-twice check on each style button should verify that the editor method runs on both taps and that the icon ends black. For the picker, a case with selectType 0, 1 and the last type should check the preselected index is in range and matches the stored choice. For the panel, a case should confirm mFoldedViewMeasureHeight equals the measured pixel height on a high-density configuration. Finally, destroying the activity should leave it no longer registered on the default bus.